The interstitial loader and callback classes for the location screen and the other screens have vague or inconsistent names: a generic InterstitialLoader, fields like outer and host, a "callback" that is really a loader. There is also an unused local in the dismissal handler. I want the names to say which screen and unit each class serves and what role it plays, so the ad flow is easier to follow. Behaviour must stay the same.

Right now the dismissal callback for the location screen holds an InterstitialLoader in a field called outer. Its a() method reads the activity from that field and gets the "third_a_interstitial" id. It also reads LocationActivity.initialState into currentCount and never uses it. Then it starts a new load with a fresh InterstitialLoader. The loader's name doesn't tie it to the third unit, even though its fallback logic depends on "third_a_interstitial" and "third_interstitial". The first and second screens have the same confusion. I'm renaming the loader ThirdInterstitialLoader and the callback field loader, which matches SecondInterstitialCallback and FirstInterstitialCallback. I'm also dropping the dead currentCount read.

This is a pure rename. Everything that names the old class has to change too: LocationActivity's import and onCreate load, and the loader's own recursive fallback. The load calls, ad ids and request building stay exactly as they are. I'm not fixing the regular-expression matches comparison. I should check that nothing else still refers to InterstitialLoader, and a build is the main check. A test could confirm that dismissing an ad still starts a load of "third_a_interstitial".